FileDataController can crash with a NullPointerException when a file cannot be opened. SavaData2File and the random-access read/write methods fail when the stream was never created. The method that reads length lists also never closes its input stream. File failures should be handled quietly and resources should always be released.

SavaData2File calls getFileOutputStream(fileName) and writes to the result straight away. When the stream cannot be created, os is probably null and os.write throws a NullPointerException. The two methods that use randomFile have a similar problem. Their finally blocks call randomFile.close() unconditionally, so if opening the RandomAccessFile failed, the original IOException gets logged and then a NullPointerException escapes from the finally block. The method that builds lenLists reads from is but never closes it, which leaks a file handle on every call.

My plan is to return 0 early from SavaData2File when os is null, consistent with an int result meaning nothing was saved. I'll guard both randomFile closes with a null check rather than restructuring into try-with-resources, which keeps the existing style. I'll also add a finally that closes is. That finally still needs a look: if is can be null there, it needs the same guard. Tests should cover an unopenable path for each method and check that no exception escapes.